The platform service stub's remote methods currently take parameters named param0 and param1. Anyone reading or debugging a call such as _opsw__getPlatformVO or _opsw__findPlatformRefs cannot tell from the signature what each argument is. The sibling stubs for the same services are also inconsistent with one another: one uses ctx, another uses arg0/arg1. I want the parameters in this stub to carry names that say what they hold: the HashMap of call parameters, the platform reference or references, and the search filter. The naming should match the related stubs. Wire behaviour must not change at all.

Every operation in this stub follows the same pattern. It opens a request with _request using a "J_opsw__..." operation name. It writes each argument with write_value against a lazily cached Class (hashMapClass, byteArrayClass, platformRefClass, filterClass), invokes, and reads a byte[] back. On a RemarshalException it recurses with the same arguments. All the parameters are named positionally, param0 and param1, so the signatures of _opsw__findPlatformFamilies, _opsw__getPlatformVOs, _opsw__getPlatformVO, _opsw__findPlatformRefs and _opsw__getPlatformDeviceGroup say nothing about what is passed.

The meaning can be read off the types and the operation names. The first argument is always a HashMap of call parameters, so I name it params everywhere. In _opsw__getPlatformVOs the byte[] second argument carries references to platforms, so platformRefs fits. Where the second argument is a PlatformRef, I use platformRef. In _opsw__findPlatformRefs the Filter becomes filter. Other stubs in the same family are being brought to the same convention: their HashMap argument becomes params, and in the customer admin role stubs the reference arguments become refs and ref. Using params here keeps the family uniform.

I considered going further and tidying the bodies at the same time. Options included replacing the lazy loadClass caching with class literals the way the EOImpl stub does, or turning the recursive remarshal into a loop. I am leaving all of that alone. The comments already record that argument order and value classes must match the server skeleton, and that the operation strings are dispatched on exactly. The recursion's unbounded depth is a separate concern. A pure rename keeps this change trivially reviewable, and nothing on the wire can move.

What does not change: parameter names are not part of the IIOP encoding or of Java method identity. The marshalling order, the Class passed to each write_value, the operation strings and the return reading all stay as they are. The renaming has to be consistent inside each method, though. The write_value calls and the recursive call in the RemarshalException handler must both use the new names. If one handler were missed it would not compile, so that catches itself. The parameter order must also stay exactly as declared. Renaming param1 to platformRef must not tempt anyone to swap arguments.

The interface this stub implements probably declares the same methods. Its parameter names do not have to match, but it would be worth a look so the naming there agrees. The server-side skeletons and any other stubs for these services should probably be checked for the same convention. That is a consistency question, not a correctness one. Callers are unaffected because Java call sites do not reference parameter names.

For testing, behaviour should be pinned at the marshalling level. For each operation, I would invoke the stub against a mock delegate or output stream. The test would assert that the same operation name is requested and that the values are written in the same order with the same classes as before. It would also check that a RemarshalException causes a resend with the identical arguments. A compile against the existing interface confirms the signatures still line up.